Some callers compress images as ImageCompressor.compressUri(context, …), ImageCompressor.compressPath(context, …) and ImageCompressor.compress(context, path), with the context passed first. Kotlin code cannot call it that way today because the compressions exist only as Context extensions. Those calls should work and give the same results, and a missing path should mean nothing is compressed.

Right now the compressions are top-level extensions, Context.compressUri and Context.compressPath, and both return CompressResult<String>. The file carries @file:JvmName("ImageCompressor"), so only Java sees an ImageCompressor class with the context as the first argument. Kotlin callers cannot write ImageCompressor.compressUri(context, uri). I will add an ImageCompressor object whose functions only forward to the extensions, keeping the same defaults: maxSize 1024.0, and filePath null for the uri case. I will also add compress, which takes a nullable path and returns null when there is no path, since there is nothing to compress.

The object's JVM class would have the same name as the class from the JvmName annotation, so the annotation has to go. Java callers that used the static methods will then meet the file's default class name, or the object through INSTANCE, so those still need a look. Tests should check that each facade call gives the same result as the extension it forwards to, that the default maxSize is kept, and that a null path returns null without any compression being tried.